The Device test helper has a method that returns the most recently shown dialog, taken from Robolectric's dialog shadow. Nothing needs it any longer, and it ties the class to dialog internals. The helper should no longer offer it, so the test surface stays lean and focused.

Device is a Robolectric-backed helper that drives activities, follows screen transitions and finds views. Next to those, latestDialog() simply hands back ShadowDialog.getLatestDialog(). Because of that one method the class imports android.app.Dialog and org.robolectric.shadows.ShadowDialog. I take it that no test calls it any more, though I still need to search the project to confirm that before dropping it. No other code file is touched alongside this, so any caller left behind would break the build.

Keeping it as an unused convenience is an option, but it would widen the helper for no benefit and keep the ShadowDialog dependency alive. The cleanup is small: delete the method and the two imports that only it uses, and leave follow() and the view-lookup code as they are. There is no new behaviour to pin with a test. A clean compile of the tests, and the suite still passing, shows nothing relied on the method.